The periodic notification worker only alerts each active account about reservations the ticket service holds. The app's own feed of notifications from our server (the notification endpoint) is never fetched in the background. New items don't reach the stored notifications list and aren't posted to the user. Users should see feed items show up in the list and as system notifications, even when they aren't signed in to any account.

Today doWork switches to Dispatchers.IO and loops over every user from AppDatabase's userDao. For each user whose status is set and whose session TicketService.refreshSession renews, it calls fetchNotifications(user). Nothing in the worker reads the server's own feed, so its items reach neither storage nor the notification shade. The fix is to fetch the feed once per run, before the per-account loop. It doesn't depend on any user, so it shouldn't sit inside the loop. I reuse the shared OkHttp instance, creating and caching it if it's missing. A null response becomes an empty list and null entries are dropped, so a stopped server leaves the stored list as it is. I await the storing step (SuspendTaskLambda with code 24, whose meaning is unclear) before NotificationDispatcher posts, so anything that opens from a post finds its row.

A Robolectric test should put a feed item on the stub server and run the worker through WorkManager. It should check that the row order matches n-3, n-2, n-1 and that four notifications are posted. It should also check the INFO item's icon and email group, and that tapping opens the notifications tab.